Screens that open the image previewer, and the home fragment's mine and search buttons, navigate through `ActivityNavigator2`, a duplicate of the shared navigation helper. Every caller should go through the single `ActivityNavigator` so there is one navigation path to maintain, with no change in behaviour.

Right now this fragment's image click builds a Bundle with "position" and "images" and hands it to `ActivityNavigator2.startActivity(getActivity(), ImagePreviewActivity.class, bundle)`. The same pattern repeats across the exhibition view holders, adapters and detail activities. Having two navigator classes with the same call shape splits the navigation logic. I want one helper to be the only entry point. I am not patching `ActivityNavigator2` to forward calls, because that keeps the duplicate name alive.

The change in each caller is mechanical: swap the import and the class name at the call site. The arguments and the Bundle keys stay as they are. I still need to confirm that `ActivityNavigator.startActivity` accepts the same (Activity, Class, Bundle) arguments and starts the activity the same way. `getActivity()` may be null if the fragment is detached, exactly as before. Other callers elsewhere need the same swap, and then `ActivityNavigator2` can probably go. A test should check that tapping an image still opens `ImagePreviewActivity` with the right position and list.